The player overlay's action button wires itself through the activity graph held by the app's switching provider. Its loader and event-logger bindings are needed from the activity's service component instead, so the button is built with the right loader and scheduler and the code compiles against the current components.

Today ActionButtonPresenter takes the ActivityGraph from the switching provider's activityComponent. It reads loaderProvider as an InstanceProvider from it and gets a Scheduler3 from eventLoggerProvider. The profile cache comes from appComponent. On the ServiceComponent side, loaderProvider is a plain auwi, and there is no eventLoggerProvider field. So the presenter cannot simply point at the service component without that class changing too.

I'll have ServiceComponent expose loaderProvider as an InstanceProvider and add eventLoggerProvider as a Provider. The presenter will then read both from the switching provider's module field. I'm keeping the local variable name so the rest of the constructor stays untouched. Whether anything else still reads activityComponent, and whether these two new fields actually get assigned, still needs a look; a null field would only fail when the button is built. A test should construct the presenter through the switching provider and check that ActionButtonView receives the module's loader and the scheduler from its event logger.